The gameplay screen code is hard to read in two places. The render method's labeled block has a meaningless label name, and `setEnemyDelay` multiplies the delay by 100 and divides by 100, which does nothing. Clean both up so readers can follow the intent, with no change in behavior.

In the render path there is a labeled block named `label215` that wraps the switch on `gameState[27]`. Its default case breaks out of the whole block, which skips the code that follows the switch, including the `gameState[28]` sprite draw. That code draws the player sprite at scaled coordinates, so I'm renaming the label to `drawPlayer`. I'm keeping the labeled break rather than restructuring into a method or flag, because that would risk changing control flow. Only the label and its single `break` reference change.

In `setEnemyDelay`, the value from `attackDelays[gameState[42] - 1]` is multiplied by 100 and divided by 100. With integers that gives the original value back, unless the product overflowed, and that seems unlikely for delay values. I'm collapsing it into a direct assignment to `enemies[enemyIndex][6]`. The index expression stays the same, so the existing bounds behavior doesn't change. A test should check that the stored delay equals the table entry for each level.